Two tests now cover the same server-refused article: one only checks that the refusal toast appears and no article page is built, and the other separately checks that a retry prompt is offered. The missing-article rule test should also pin down that a way to reload the article remains, so the duplicate test can go.

Today the missing-article test in NewsRulesTest opens an article the server refuses. It waits for the toast "内容不存在或已下线" and asserts that there is no webView_text, so no article page is built. It never checks that the user is left a way to try again. NewsDetailTest has its own test for that, articleTheServerRefusesOffersToLoadItAgain. It builds a Content with id 999, opens it, waits for the same toast and asserts that the screen texts contain "加载失败，点击重试". Both tests exercise the same path.

Keeping two setups for one scenario is redundant. I'll fold the retry assertion into the rules test, whose class comment describes the rules the article jobs rest on, and delete the NewsDetailTest copy. The rules test will then pin down three things for a refused article: the server's message, no article page, and the retry prompt found with Screens.texts(detail). I'll also update the class comment to mention the reload.